TweetUtil has some leftover naming that misleads readers. In the two profile-image helpers, the custom Twitter service is held in a variable called jsonPlaceHolderApi, which suggests a placeholder or sample API rather than the real service that fetches user profiles. Separately, getSecndTweetyPrfieImg declares a local string only to return it empty. Clean this up so the names reflect what the code actually uses and the empty-result path reads plainly. Behaviour must stay exactly the same, since callers depend on these image URLs.

Both profile-image helpers build a MyTwitterApiClient from the account's token, secret, id and name. They then take client.getCustomService() into a TwitterService local named jsonPlaceHolderApi. They look up a cached UserTwitterModel through mUserTwitterDao, and only when nothing is cached do they call showUserProfile on that service and enqueue a callback. The name jsonPlaceHolderApi has nothing to do with this service; it is unclear why it was chosen, and it makes a reader think of a dummy endpoint. Renaming it to customService matches the getter it comes from, so the link is obvious.

I considered going further, for example moving client and service creation inside the else branch, because the existing comment notes they are built even when the cached branch makes no request. That would change when objects are constructed, so I'm leaving it out of a pure readability change and keeping the comment as a reminder. The rename is local to each method, so no other code is affected.

In getSecndTweetyPrfieImg, profileImage is set to "" and never changed before being returned when userMentions is empty. Returning "" directly gives the same result and drops a variable that implies more logic than exists. When the size is greater than 0 it still returns tweet.user.profileImageUrl. Tests should confirm that a cached user returns its profile image URL without calling the service, and that an uncached user triggers showUserProfile with the same screen name or user name as today. They should also confirm that getSecndTweetyPrfieImg returns the author's image when mentions exist and an empty string otherwise.